Several Robolectric tests that print through a connected Bluetooth printer each open with the same ten-line ritual. It accepts privacy, grants the location and Bluetooth permissions, points devices.dir at the temp folder, steps a fake printer into being, picks the bonded device, wraps it in a DevInfo, connects PrintManager2 and settles. The copies are nearly identical. Any change to how a test printer comes up has to be made in every copy. Every printing test should bring a named printer up in one line, next to the existing printerOff teardown.

Today TextHomeActivityTest, StickerActivityTest, WordsPreviewActivityTest, BoxPrintHelperTest and ImageRomanticActivityTest each repeat the same setup by hand. Each sets the privacy flag on MyApplication, grants ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(app), and sets the devices.dir system property to the temporary folder's path. Each then calls devices.Devices.step with a "device printer …" line and takes the first bonded BluetoothDevice. It copies that device's name and address into a DevInfo, the way the device list files a bonded printer, and hands it to PrintManager2.connect. Last it settles for 1000. The only parts that vary are the printer spec (PPG_P21_A1B2 in most tests, PPG_P40W_C3D4 in the box test) and the output folder.

Settle already holds printerOff as the shared teardown, so a matching printerOn(spec, dir) belongs beside it. It takes the printer description without the leading "device" word, plus the root folder. It does everything above and leaves a connected printer behind. A JUnit rule would be another route, but the tests already use static Settle helpers, and a rule would hide which printer each test uses.

In this file the call replaces the block, and I drop the Bluetooth, PrintManager2 and DevInfo imports. The Manifest and shadowOf imports probably stay because other tests here may use them; that still needs a look. The other four tests change the same way, with the box test keeping its comment that a Bluetooth connect saves no machine type. The check for the helper is that these tests still reach the printer just as before, with the same assertions.